The dealer search by ZIP fails to parse when the server returns a dealers list that contains a null entry, because the response treats every element as required. Individual null dealers should be accepted and kept, so one bad entry does not break the whole search response.

Right now the response adapter for DealerSearchByZipQuery reads the dealers field as a nullable list of non-null Dealer objects. The adapter chain wraps the Dealer object adapter in a list adapter and then in a nullable adapter, so a missing key gives a null list. Inside the list, though, nothing allows null, so a JSON null element probably throws instead of parsing. The schema should say the elements are nullable, so the element adapter also needs a nullable wrapper. That goes inside the list adapter, not outside it. I want to keep the outer nullable wrapper so that a missing or null dealers key still gives null rather than an empty list, and I'll update the comment to say that both levels may be null.

The local type becomes List<Dealer?>?, and Data.dealers has to change to match or the code won't compile. Callers then see nullable elements. The existing test that takes single() needs a non-null assertion before it reads fields. A good test parses a dealers array with a null element and checks that the null stays in place. It should also check that an absent key still yields a null list.